The library fragment, like other screens, still carries redundant casts. Examples are casting `findViewById` results to `View`, which is already the return type, and other casts that match the declared type. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In `MyLibraryFragment`, `downloadUnderlineView` and `favoriteUnderlineView` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a `View` already returns `View`, so the cast does nothing and only triggers redundant-cast warnings. The `Button` and `TextView` casts on neighbouring lines are different. Whether they can be dropped depends on the compile SDK's generic `findViewById`, so I keep them rather than widening the change. The same pattern shows up in the description, content-type and search screens. There I also drop casts on `Iterator<String>.next()`, `getJSONObject` and `getResources().getInteger()`, since each already returns the declared type.

Behaviour is unchanged because erasing an identity cast changes no bytecode semantics. No edge cases arise. A test only needs to confirm that the build compiles and that the favourite/download underline visibility toggling still works as before.